The back-button setup in CardCheck and CardChoice stores the header's left button in a local variable named with the typo "letfImageButton". The name reads oddly next to rightImageButton and is hard to search for. It should be spelled "leftImageButton" everywhere, with no change in behaviour.

In CardCheck's setup code, I look up R.id.left_btn inside headLayout and keep it in a local called letfImageButton. That local then gets the back_btn drawable and an OnClickListener. Its partner, rightImageButton, is spelled correctly and is hidden with View.GONE. The misspelling is only cosmetic. Still, it makes the pair look inconsistent, and a search for "left" misses it. CardChoice has the same typo in its matching block, which finds the views through findViewById directly instead of through headLayout, so I fix both files together.

The variable is local to the method, so renaming it cannot affect other classes, the layout IDs or the drawable reference. I just need every use inside the method renamed, including the declaration, the setImageDrawable call and the setOnClickListener call, so the code still compiles. I don't add a behavioural test. A successful build and the back button working as before are the checks.